Several names in the motorhome detail screen say nothing about what they hold. The two click spans on the protocol checkbox are called clickableSpan and clickableSpan1, so it is easy to attach the booking-rule link to the cancellation text by mistake. The pager adapter's isViewFromObject parameter is named obj, not the name the overridden method uses. This is a readability cleanup only. The checkbox text, its links and the pager must behave exactly as they do now.

In setProtocol I build two ClickableSpan objects that both start MotorHomeRuleTabActivity. The builder chain uses them in this order: "预定规则" takes clickableSpan1, and "退订规则" takes clickableSpan. The comment above the chain has to explain that clickableSpan1 means booking and clickableSpan means cancellation, which shows the names carry no meaning. I'll rename them bookingRuleSpan and cancelRuleSpan, pass each to the same setClickSpan call it goes to now, and update the comment to the new names. I'm keeping two separate objects instead of merging them into one span. Both open the same page today, but separate spans leave room for each link to get its own destination. Merging would also change more than a rename should.

In the ViewPager adapter, isViewFromObject takes obj. I'll name it object in backticks, because object is a Kotlin keyword and needs escaping. That matches the name the overridden method uses. The body keeps the identity check view === object, which is correct because hydrate() returns the page view as the item. Nothing changes at runtime, so I only need to confirm the project compiles. By hand, I'll check that tapping each rule link still opens the rule tab page and that paging through the images still works. Similar renames in OrderListFragment, MotorHomeFragment and DetailParamsActivity go with this, but this file needs nothing else.